The wishlist screen's view model uses its own names for its state and error fields, while the other feature screens now share one vocabulary for authentication errors, general UI errors, location exceptions and the permission prompt. Because of this the wishlist cannot use the shared error and permission handling, and its repository and profile calls use argument names that no longer match. Worse, the wishlist splits items by type the wrong way round, so saved stores appear in the product list. The wishlist should follow the shared conventions and show products and stores in their correct lists.

Today the wishlist state has `wishlist` and `wishlistProducts` lists, a `noSavedLocation` flag, a `locationError`, an `error` slot that holds a rebuilt `AuthenticationException`, and a `uiError` slot for everything else. The error objects are built with `message`, `onPrimaryClick` and `onSecondaryClick`. The industries view model and the products screen have moved to `authException`, `error` (a `UiError` carrying `errorMessage`, `positiveAction` and `negativeAction`), `exception` and `askForPermissions`. They also call `navigateToLogin(authException = ...)`. So the wishlist is the odd one out. The shared screen helpers probably cannot read its state without special cases.

There is also a real defect. On a successful load the code fills `wishlist` with type 1 and `wishlistProducts` with type 2. The mapper and the toggle request number a product as 1 and a store as 2, so the current split puts stores into the products list. I will name the lists `products` and `stores` and filter products on type 1 and stores on type 2. I will add a comment there, because the numbering is easy to get backwards again.

I could keep the old field names and add adapters, but that leaves two vocabularies to maintain and keeps the misleading `wishlistProducts` name alive. A straight rename in every `copy` call is clearer. The hard part is the two error slots. The old `error` held the auth exception and the new `error` holds the `UiError`, so every branch needs care. The rule stays the same: exactly one of `authException` and `error` is set, an `AuthenticationException` is rebuilt with dismiss handlers, and anything else becomes a `UiError` whose message falls back to an empty string. The branches that reset state must clear `authException`, `error` and `exception` together. `dismissError` must clear all three in the get-wishlist state and both error slots in the toggle state.

The location paths need their meaning kept. If reading a saved location fails, that still shows as "no saved location". It sets `askForPermissions` to true and `exception` to null, and no wishlist request follows. If fetching the current location fails, `askForPermissions` stays false and `exception` carries the error, and the current lists are left alone. That difference is how the screen tells the two cases apart, so the rename must not merge them.

The repository and profile calls need new argument names: `clearCache = true` for `getWishlist` and `getUserProfile`, and `request =` for `toggleWishlist`. The repository and profile repository signatures probably change with this and need a check. The wishlist screen, and any composable that reads `noSavedLocation`, `locationError`, `uiError` or the old list names, has to move to the new names. It probably also has to pass `authException` to a `navigateToLogin` that now accepts a nullable value.

A test should check three things. A successful response with mixed items puts type 1 items in `products` and type 2 items in `stores`. An `AuthenticationException` sets only `authException`, and any other error sets only `error`, with an empty `errorMessage` when the message is null. After a failed current-location fetch, `dismissError` clears `exception`. It should also confirm that a failed saved-location read sets `askForPermissions` and makes no wishlist request, and that a toggle failure routes its error the same way as the load does.